The constructor that loads sprite animation data into the frame table names its loop counters the wrong way round. The outer count is called a frame count and the middle one a sequence count. The comment right above says the outer level is indexed by sequence and the middle by frame. Anyone reading or extending the loader is misled about how the table is laid out. I want the loader's counters and indices named to match the documented layout, with no change to what gets read or stored.

Right now the constructor seeks to the sprite's data and reads a short into frameCount. It sizes the outer dimension of frameTable with it. Then, for each outer entry, it reads another short into sequenceCount and sizes the middle dimension with that. After that it reads an item count and two shared offsets, and fills each item with a new Frame carrying shiftX and shiftY. The comment describes the outer level as sequences and the middle as frames, so the names contradict both the comment and the nesting. The behaviour is correct. The names are simply transposed.

The fix is purely a rename. The outer count becomes sequenceCount and its index becomes sequence. The middle count becomes frameCount and its index becomes frame. I'm dropping the "Index" suffix on the renamed indices because "sequence" and "frame" read naturally as subscripts into frameTable. itemIndex keeps its name, since it already describes the inner level correctly. The alternative would be to rewrite the comment to match the old names. That would be wrong, because other code that indexes frameTable probably treats the first subscript as the sequence, which is the comment's description. Still, I should take a quick look at those callers.

No other file needs to change, because these are local variables. The read order is the same: one short, then per outer entry a short, then per middle entry a short plus two offsets. Array shapes and contents are identical. A test, if any, should load a known sprite and check that frameTable's dimensions and shift values are the same before and after the rename.